When an app asks the engine for a video canvas and hands its view to the layout, video never appears. The frame the app places stays empty, even after a backend sets its own canvas on the placeholder. The backend's rendering view should end up inside that frame, so remote and local video actually display.

Today BJYVideoCanvas creates a FrameLayout, mCanvas, and returns it from getCanvas. Separately it creates a CanvasView that only knows its Context. When a backend later calls setCanvas, CanvasView stores the real canvas and copies its getView() into view. Nothing ever attaches that view to the FrameLayout the app has already put on screen, so the app shows an empty frame. The fix is to give CanvasView the frame at construction and have setCanvas put the backend's view into it. setCanvas calls removeAllViews first so that a second backend canvas replaces the first instead of stacking on top of it.

I prefer this over having the app poll for the view, because the FrameLayout is already the stable handle apps hold. The constructor signature changes, so every caller has to pass a frame, starting with BJYVideoCanvas. Other callers still need a look. Adding a view must happen on the main thread. I note that requirement in the class comment rather than posting to a handler, though where backends call setCanvas from still needs checking. A test should confirm that after setCanvas the frame holds exactly the backend's view, including after repeated calls.